The "set pay password" screen asks the user for the SMS verification code sent to their phone, but a wrong code still lets the password be set. The screen only checks the code locally and never checks it against what was sent. Setting a new pay password should need the real code. When the code is wrong or expired, the user should see the server's message and the password should stay unchanged.

Today the next-button handler checks the inputs locally: it makes sure the new password has 6 digits, among other checks. Then it calls submitPayPassword(verifyCode, newPassword). That method shows the progress dialog and sends only UrlRouter.signWithSalt(newPassword) through setPaymentKey. Its own comment says verifyCode is not used. So any code that passes the local checks works. The fix is to check the code with the server first, using WalletApi.verifyPhoneCode with type "1" and the code. I call submitPayPassword only from onSuc. I could add the code to the setPaymentKey request instead, but that probably needs the endpoint to accept it, and a separate verify call keeps submitPayPassword unchanged apart from its comment.

Failures must be visible to the user. onOtherRet toasts result.getText(), so a wrong code shows the server's own message. onFail toasts the generic http_request_failed string. Nothing should be submitted in either case. The "type" value "1" still needs checking against what the send-code request uses on this screen. The test signs in, requests a code, and enters a deliberately different one. It then expects the wrong-code toast and an empty pay_key. After that it enters the real code and expects pay_key to equal signWithSalt("135790") and the activity to finish.